The login tests only exercise the diamond login screen, so nothing checks that the standard login screen still signs a user in. I want coverage showing that the standard screen, given a server address and user credentials, signs in as an ordinary user and moves on to the main activity. Otherwise a regression in that path would go unnoticed.

The existing test in this class starts LoginDiamond, logs in, and waits for MainActivityDiamond, map data and heartbeat data. The plain Login activity has no test of its own, even though it has its own layout fields: text_login_ip, text_login_name, text_login_password and btn_login. I'll add a sibling test that mirrors the diamond one. It starts Login through the AppTest start helper and fills the three EditTexts with 127.0.0.1, user and user123. Then it clicks the button and waits until nextStarted(login) reports MainActivity's class name.

After the wait I assert that UserData.USER_TYPE is 2, which probably means a non-admin user. This pins down both the navigation target and the role the login records. The test needs imports for EditText, Login, MainActivity and the R class from mycity.lite. I'm driving the real view clicks rather than calling login methods directly, so the button wiring itself is covered. I am not repeating the map or heartbeat checks here because the diamond test already covers them.